When the server returns a reason-list response with no list, the close-module screen crashes. It crashes again if the user then tries to submit a termination with nothing loaded. The screen should treat a missing list as "no reasons" and show an empty list instead. If the user tries to submit without any reasons, they should see an alert asking them to choose a termination reason (请选择终止原因). This keeps the app from crashing on bad server data.

Right now `showReasons` assigns `result.getList()` straight to `reasons`. The existing comment already notes that a null list makes the later size call throw. Even when no exception happens there, `submitTerminate` calls `reasons.get(checkedIndex)`, which fails if no reasons were ever loaded. The failure is unguarded in both places. I'll normalize at the source: when the list is null, store an empty `ArrayList<ReasonListBeanListBean>`. That way every later use of `reasons` (the adapter, `size()`, `get`) deals with a real list, and I don't have to scatter null checks around.

An empty list still breaks `get(checkedIndex)`, and it also makes the "last item needs a remark" check compare against -1. So the first thing `validateInput` does is return false with the alert "请选择终止原因" when `reasons` is empty. I'm assuming `submitTerminate` is only reached after `validateInput` passes; that caller still needs a look. I'll also update the comment in `submitTerminate` to match. A test should cover a null list leading to an empty adapter with no crash, and submitting with no reasons showing the alert without making the API call.